Some comments in ConfirmFragment, and in related fragments such as OptionsFragment, point to methods by stray names like "D" or "w" that match no method a reader can find. Readers following the click-handling contract cannot tell which method is meant. The comments should name the real methods, such as onGuidedActionClicked and onCreateActions.

In ConfirmFragment, the Javadoc on setListener says the listener must be set before any row is picked "since D calls it directly". The comment above the row-building code says rows 2 and 3 are yes and no, "matching the checks in D". The method that handles a picked row and checks those ids is onGuidedActionClicked, so both references should name it. The row ids in the builder stay as they are; only the wording changes. Nothing about runtime behaviour moves.

The same single-letter references turn up in OptionsFragment's onViewCreated. "D" there should become onGuidedActionClicked, and "w" should become onCreateActions, where the header row is added first. I'll rename them in step so the cross-file wording is consistent. Other files probably carry similar stale letters and still need a look. Since only comments change, there is no behaviour for a test to pin down.